Code that builds a Path2 has to reach into an inner object to add points, and that inner member goes by different names in different places (builder, data, figure, outline). The panel renderer should build its rectangle by calling the path directly, with the same geometry as today.

Today PanelRenderer builds the front rectangle through p.builder. It moves to (startX, startY + dY*2), draws lines to the other three corners of a w by h box, and ends with closePath. That path is only passed to LabelLayout.createFillPaint. The comment says the brush is built once from it and shared by all three fills, so the coordinates and the order of points must stay exactly as they are. Only the route to the path-building calls changes. I will call moveTo, lineTo and closePath on p itself and keep closePath as the closing call.

The other Path2 callers change in the same way, and each keeps the closing call it already uses: close or closeFigure. I still need to check that Path2 itself offers every one of those names and passes each to the same underlying geometry as before. If not, one of these callers will fail to compile or close its figure differently. A test should check that the panel's fill brush is still built from a rectangle at startX, startY + dY*2 with size w by h.